Building a Star kitchen ticket from an empty list of order lines crashes instead of producing nothing. The kitchen receipt builders should cope with an empty line list and yield no ticket, so that a call with nothing to print cannot throw. The cart already refuses to print, and says "No items for kitchen receipt print".

In the kitchen receipt builders, `listOrderDetail.get(0)` is read without checking the list. Twice it is in the REPRINT check on `getKitchenPrintStatus()`, in both the byte-list path and the print-buffer path. Once it picks the `itemStationId` used for the station header. With an empty list, each of these throws an index error before the builder can decide there is nothing to print. I could bail out with an early return at the top of each method. But guarding the three reads keeps the change small and leaves the rest of the method's flow alone. So the REPRINT banner is skipped when the list is empty, and the station id falls back to 0, which the existing `itemStationId > 0` check already treats as "no station".

The existing test drives the cart button. That path stops at the toast and never reaches the builder. So I'll add a direct call to `createKitchenReceipt_star` with an empty `ArrayList` and assert it returns null. That pins down both that it no longer throws and that, probably through its existing no-content handling, an empty ticket comes back as null. Whether the other builders return null the same way still needs a look.